The Wi‑Fi share page formats file sizes and free/total space differently from the rest of the app, so the same file shows a different size text in the browser than on the phone. Deleting from the browser also seems to fail for names with spaces, percent signs or non‑ASCII characters. The page should show sizes exactly as the app does, and delete should work for any file name.

In WifiShareServer, each file row shows its size plus the date, and the footer shows free and total space. Both use shareSize, while the app's rows, for example paneRows and the disk map, use formatSize from the domain package. I want one formatter everywhere, so I'll switch the row text and the footer to formatSize and change the import to match. I still need to check whether shareSize has any other callers. If it has none, it should go, so a second formatter doesn't come back. A test should check that a row's size text and the footer match formatSize for the same byte counts.

The delete script has a separate bug. del(path) shows the user decodeURIComponent(path) in the confirm prompt, which suggests the path it receives is already URL‑encoded. I still need to confirm that from where the row's delete button builds its argument. Calling encodeURIComponent on it again then double‑encodes it, so the server looks up a literal "%20"‑style name and nothing is deleted. Passing the path through unchanged fixes this. A test should delete files whose names contain a space, a percent sign, an ampersand and a non‑ASCII character, and then check that each one is gone.